In the comment-detail screen, a reply written to another reply is filed under the answer, with no link to the reply it answers. When the server rejects a reply, nothing is shown and the typed text is gone anyway. Replies should reach the reply the user picked. A failed send should show "回复失败" and keep the text so the user can try again.

Right now the send action in CommentDetailActivity always calls answerComment with answer.aid, even when commentOther has already set answerId for a particular reply. The editor listener also clears editText on every action, before the server has answered. answerFail has an empty body. The result is that a failed send loses the text without telling the user, and a reply aimed at someone else goes to the wrong target. I'll pass answerId when it is non-zero and answer.aid otherwise. Clearing the text moves into the success callback. answerFail shows err as a toast. On success I also reset toUser, so the next plain reply doesn't inherit the previous addressee. answerId still resets on every editor action, as it does now.

RepliesTest should pin both behaviours. Fetching page 2 of Tieanswer should show the reply "七号回楼上" stored under the answer, with touser names "用户0702". With StubServer set to fault 500, the latest toast should read "回复失败" and the box should keep "没发出去". I'll probably need to confirm the presenter passes that exact message to answerFail.